Many lazy-list item classes directly implement the composable function type for a LazyItemScope. Each declares the same supertype on its own, with no shared base for list item content. The wanted outcome is that every such class extends one common composable base, so item content is declared the same way everywhere.

Right now LocationFieldContent, like SectionHeaderItem, MfaCodeInputContent, ItemContent, ShipToSection, RfqFormItems and others, declares the function type `@Composable (LazyItemScope) -> Unit` as its supertype and overrides invoke with @Composable. That works, but the supertype is repeated in every class, and there is no single named type for "lazy list item content." I will move every class to extend ComposableFunction1<LazyItemScope>() and import it from the composable package. The parentheses mean it is an open or abstract class rather than an interface, so each of these classes can have only this one superclass. That is worth checking before the change.

Each invoke override keeps its @Composable annotation and its parameter. Parameter names differ across classes (scope, p1, item), and that is harmless for an override. The base class needs an abstract @Composable invoke(LazyItemScope) so that these overrides still compile. Any caller that passes these instances where a composable lambda is expected probably needs a look, to confirm the base still satisfies that type. A test or preview should check that each item still renders when used as item content.